Action lookups in the UI code are inconsistent. Some classes fetch shared actions through the main frame's app accessor, while the rest of the code goes through the application class itself. Every action lookup should go through one application-level accessor. That gives a single access path and stops UI widgets from depending on the main frame class just to get an action.

In this properties tab, the available-size button and its cancel button take their actions, 12240 and 12241, from CMainFrame.GET_APP().GetAction. Other classes do the same, for example CBrowserPanel, CMainMenu, CFileTree, CMediaToolbar and CBreadBar. A comment in CFVJVCommandBar points out the mismatch: that class fetches actions through CMainFrame.GET_APP, while the rest of it uses CApp.GET_APP. I want one access path. CApp is the application itself, so CApp.GET_APP is the natural owner of the action table. Keeping the CMainFrame route would leave widgets coupled to the frame class.

Here the change is only the receiver of the two calls. The button setup stays the same: text cleared, preferred size of 25 by 20. I still need to check that CApp is imported in this file. Neither call here is guarded by a null check, so the tab still needs the app to exist when it is built. That is the same as before, and I'll leave it. Other files need the same replacement, plus import fixes where CMainFrame is no longer used. A test should confirm that both buttons resolve actions 12240 and 12241 through CApp once the app is initialised.